Endpoint addresses are hard-coded as full string literals throughout the app: in the article list, delete and share code here, and likewise in login, details, wallet, bank card and media screens. Switching hosts or fixing one path means hunting down every copy. The wanted outcome is that each endpoint is defined once and every caller refers to it, so a change happens in one place.

MyarticleActivity builds three addresses inline. The list fetch concatenates a full literal ending in "/page/" with mCurrentPage, "/keyword/" and keyword. deleteArticle posts the id pair to a literal delete endpoint. getShareUrl appends getDocid() to a literal share prefix. The same pattern repeats in DetailsActivity, LoginActivity and several reward screens, and they point at different hosts. That makes any host change error-prone. I'll reference constants on the shared Url class in the http package (MYARTICLELIST, DELETE_ARTICLE, ARTICLE_SHARE) and add its import.

The part to get right is how each constant joins with what follows. The list base gets "/page/" appended. The share base gets "/" plus the doc id. The delete constant is used as-is. So the constants have to be bases with no trailing slash, or the joins produce doubled slashes. I also need to check that their values are the same paths the literals hold today, so requests and shared links keep their exact form. Reusing one base per endpoint family is cleaner than a single host prefix plus scattered path fragments, because callers then only add dynamic segments.

A test should build the list, delete and share URLs for sample page, keyword and doc id values and compare them with today's strings.